In the click dispatcher, the "still can't find charger" and join-network branches call short, opaque accessors: `Logger.INSTANCE`, `z()` for resources and `t()` for the host activity. These make the code hard to read and keep out of step with the rest of the app. They should use the logger's shared `instance` and the standard Fragment `getResources()`/`getActivity()` calls, with unchanged behaviour.

Case 12 of `DispatchingClickListener` logs "onCustomerSupport" through `Logger.INSTANCE` and then launches `CustomerSupportActivity` with the support extra. The join-network branch reads the confirm password from the binding. It then fetches the `joining_network` string through `act.z()` and finds the nav controller from `act.t()` before navigating to `loading_fragment`. Other classes are being moved to `Logger.instance`, `getResources()` and `getActivity()` in the same sweep: `ActionClickListener`, `NetworkJoinErrorFragment` and `AllPermissionsFragment`. If this listener keeps the cryptic names, it will stop matching the logger field and the fragment API everyone else uses.

I only rename these accessors and change nothing else. Same string resource, same `navHostId`, same bundle key, and the existing `IllegalArgumentException` catch stays. One thing to watch is that `getActivity()` can be null if the fragment is detached. I assume `t()` behaved the same way, but it still needs a look. Other cases in this file probably use `Logger.INSTANCE` too and need the same rename. A test should check that the loading fragment gets the "loading_header_text" argument and that customer support opens with `KEY_CUSTOMER_SUPPORT` set to true.